The media servers page shows a "connected" heading, a note when no server exists yet, and an "add" heading, but the connect flow's screen test never checks any of them. Those labels are now drawn by the shared settings list items. The test should prove that all three appear before any server is added, and that the note goes away once a server is connected.

Right now the connect test opens "Settings media servers" and waits for the Jellyfin kind's description. It picks Jellyfin, fails one login, then succeeds, and waits for the "Jellyfin · alice" row. Nothing in it looks at the headings or the empty note. Elsewhere, the servers list's connected heading, empty note and add heading are being moved from inline Text calls to SettingsComposables.serversLabel, serversEmpty and serversAddLabel. Those are backed by SettingsComposableLambdas variants 18 to 20. DiscoveryServersScreen and MediaServersSection call them through currentComposer. If a variant number is off, a wrong or blank label would appear and the test would still pass, so it has to look at the texts.

I'm adding assertTrue to the test's imports. At the first page, once the kinds are listed, I'll assert that shownTexts contains "Servers section connected", "Servers empty" and "Servers section add". The edge case is the empty note, which should only appear while there are no connections. So I'll tighten the wait after login into one condition: the row is present and "Servers empty" is absent. Because it sits inside until(), it covers the moment the state updates, not a single snapshot. The SettingsScreenTest subtitle opacity case needs the same care for variants 24 to 27. There it clicks the "−" and "Action apply" labels.